After a user clicks through the starred-lists screen's tutorial, one press of Back should close that screen. There is no test for this today, so a regression that makes Back need extra presses, or do nothing, would go unnoticed. That hurts first-time users.

The StarredListView screen shows a tutorial overlay (tutorialLayout) that the user taps through page by page. The tutorial probably registers its own listener or intercepts touches, so it may leave state behind, for example an overlay that still takes Back. I want a test that pins the expected behaviour: with the tutorial gone, a single onBackPressed finishes the activity. I don't assume the exact page count. I loop while the layout is visible, capped at 4 clicks so the test can't spin forever, and idle the main looper for a second after each click so any animation or posted hide can finish.

The check is isFinishing() right after one back press. Whatever fix the screen needs belongs in the activity. The test only drives the real UI path, tapping the tutorial layout, rather than calling internals, so it holds up if the tutorial implementation changes.